The server panel content, which draws one button for kind 0 and for kind 1 and two buttons otherwise, is typed against function interfaces and an equality helper with unclear names. The shared components and payment screens are moving to Kotlin's standard function types and equality intrinsic. This panel needs to match them, or the callbacks that reach it no longer line up. Its constructor, its callbacks and its own entry point should use the standard types, so callers can pass ordinary Kotlin lambdas. Behaviour, including which branch runs for each kind, must stay as it is.

Today ServerPanelContent implements m3.e_2, and its work happens in a two-argument method named h. Every click handler it builds or receives is cast to m3.a_2. That covers the ActionLambda and ViewModelAction it remembers in the first two branches, the state it hands straight to K.p0_2.c in the tertiary branch, and onDone, onPrimary and onSecondary in the last branch. The key-hash check before q.a_2.h uses n3.j_2.a to compare composer.G() with keyHash. The kind-1 constructor also takes its state as an m3.a_2.

The need comes from the other composables. ComposeComponents, PaymentScreensKt and CardContentLambda now take and produce Function0, Function2 and Function3, and use Intrinsics.areEqual. PrimaryButton and SecondaryButton are called here with onPrimary and onSecondary. If those components, and probably the action classes, are retyped while this class still casts to m3.a_2, the casts fail. The class comment already warns that casts here only fail when their branch runs, so a mismatch would surface late and only in one kind. All of these types therefore have to move together.

I also considered keeping m3.a_2 and wrapping each callback in an adapter where it crosses into the retyped components. I am not doing that. The last branch passes onDone to composer.f to decide whether the remembered primary action is stale. A fresh wrapper on every recomposition would defeat that check and rebuild the action each time. It would also add an allocation per button, and the class would still carry names nobody can read. Switching to the standard interfaces keeps the same objects flowing through remember and the composer's change checks.

The edge cases are the per-kind casts. The kind-1 constructor now takes a Function0, and the cast of state to Function0 in the tertiary branch has to agree with that. In the two-button branch, state is read as onDone and text as a String, and those must still match what the constructor for that kind stores. The key-hash comparison has to keep its null handling. Intrinsics.areEqual treats null specially, and the old helper probably did the same, but I still need to confirm that. Renaming h to invoke means whatever drives this content must call it through Function2. Any place that still calls h directly needs a look.

Several other pieces have to change alongside this one. ActionLambda, ViewModelAction and OpenSettingsAction need to implement Function0 so their casts succeed. K.p0_2.c takes onClick first and, in the tertiary branch, the cast state, so its parameter type needs checking too. The places that build a ServerPanelContent and pass an m3.a_2 should pass a Function0 instead. The kotlin.jvm.functions and Intrinsics imports come in at the top of the file.

A test should build a ServerPanelContent for each kind and invoke it through Function2 with a composer. It should assert that no ClassCastException occurs and that the expected button callbacks are wired up. Clicking each button should run the supplied Function0 exactly once. For the two-button branch, recomposing with the same onDone, context and value should reuse the remembered primary action, while a different onDone should replace it. The key-hash path should call q.a_2.h when composer.G() differs from keyHash or O_3 is set, and skip it when they are equal and O_3 is not set.